In "my broke news", deleting one entry and then quickly deleting another, before the first deletion's result has redrawn the list, does not reliably remove both. The wrong entry can be removed or one can stay behind. Both tapped entries should leave the list, and nothing else should.

Today the delete listener in BrokeNewsAdapter is rebuilt on every bind, but it closes over the bind-time position i. It sends deleteRevelation with items.get(i).ordersn, and on success it calls items.remove(i). If one delete's response has already shrunk items, the list is not yet redrawn, and a second row is tapped, that row's captured i no longer matches its entry. The wrong ordersn can be sent, or the wrong element removed. The fix is to capture the bound item itself: send item.ordersn and call items.remove(item). Removing by object stays correct however the indices shift. While in getView I also move imageListLayout.removeAllViews() ahead of the imageurl check, so a recycled row for an entry without images does not keep another entry's thumbnails.

The test publishes two entries and opens my list. It deletes the second one, sleeps 500 ms so that answer arrives but is not yet shown, then deletes the first. It waits until two rows remain and asserts that neither deleted title is still present.